Requests in the customer list screen identify their server endpoint by bare numeric codes ("1041" and "1027"), which say nothing about what is being called and are easy to mistype. The same cleanup is underway across other screens. The customer list should refer to its endpoints by readable, shared names instead.

In CustomerFragment, the request-building code branches on req.getType(). When the type is 2 it builds a Requests with "1041". Otherwise it uses "1027". Both branches then set req as params and post with the same myStringCallback. The literals are opaque, and the same kind of code is scattered over other screens: LoanFragment uses "1012", MainActivity uses "1039" and "1049", and MainFragment uses "1028", "1049", "1034", "1071" and "1307". The fix is to route these through the shared Urls class, which MainFragment already imports.

So I import com.jc.ydqd.values.Urls. For type 2 I use Urls.APP_GET_MY_SUBSTITUTION_LIST, and in the other branch Urls.APP_GET_APPLY_LIST. I'm keeping the branch structure and the callback exactly as they are. Behaviour must not change, so I need to check that these constants hold "1041" and "1027", or whatever value the server expects for those calls. A test should confirm that each branch still sends the same code as before.